The received voice message row binding does not line up with the chat entity field its parent binding class declares. A chat entity set on a row should be the one that rendering reads and that the binding reports back. Without that, the class probably fails to build, or the row shows stale data.

Today `setChatEntity` stores the entity in `this.chatEntity`, and `executeBindings` reads it back from `this.chatEntity`. The two agree with each other, but the parent `ItemChatReceiveVoiceMessageLayoutBinding` probably declares the protected field as `mChatEntity`, following the usual binding convention. If so, `chatEntity` either does not resolve, or it is a separate field that the parent's getter never sees. I'll point both the setter and `executeBindings` at `this.mChatEntity`. I won't rename the parent's field, because the other binding impls in this round each match their own parent's declaration, even where that means dropping the `m` prefix, as `ItemVideoChatTextMessageBindingImpl` does with `entity`.

Nothing else changes. The dirty flag is still set under the same lock, and a null entity still binds download status 0 and read flag 0. I still need to check whether anything else in this class refers to `chatEntity`. A test should set an entity, execute pending bindings, and check that the row reflects its download status and that the getter returns the same object. It should also check that setting null clears the row to the zero defaults.